The callback and listener classes used by PersionalCenterActivity are indented with tabs, while the rest of the project is expected to use four-space indentation. The mixed whitespace makes diffs noisy and the files look misaligned in editors and review tools. These classes should follow the project's four-space style with no change in behaviour.

BgUploadCallback indents with tabs. It holds a final PersionalCenterActivity reference. In finishUploadWithResults it dismisses the loading indicator and clears the "bgOutImage" entry in dataManager. If result is empty it shows the "上传失败" toast and returns. Otherwise it sets backgroundImage to domain + "/" + result and hands that to ImageLoader for backgroundView. That logic is fine. The only problem is that tab indentation does not match the four-space style the project probably uses elsewhere.

I am converting whitespace only, and every token stays exactly as it is. Running a formatter over the whole project would be broader and could reflow unrelated code. So I limit this to the sibling helpers: AvatarUploadCallback, ReportCallback, LikeTaRequest, RemoveAttentionCallback, BlackListConfirmListener, AddAttentionRequest and likely a few more, all re-indented the same way. A new test adds nothing here. Checking that the build compiles and that a whitespace-insensitive comparison shows no differences is enough.